When a login code request is refused (for example "发送太频繁") or fails outright, the button doesn't go back to asking for a code, so the user can't simply request one again. After login, the chat also shows the current user's name and avatar for every other participant. Both should behave correctly: a retry path after a failed request, and other users not shown as oneself.

When the captcha request comes back refused, or the call throws, the handlers stop the countdown, grey the button and make it clickable again. But they leave confirm_step and the button label where they were, so the next tap is not a fresh code request. I'll set confirm_step back to 1 and the text back to "获取验证码" in both paths, so both failures end in the same state. While here, the countdown's doOnSubscribe calls mTvConfirm.setClickable(false), but the subscribeOn(Schedulers.io()) that follows it means that action probably runs off the main thread. Subscribing on AndroidSchedulers.mainThread() keeps that view change on the UI thread.

The RongIM.UserInfoProvider returns the logged-in userInfo for whatever id is asked for, so every sender looks like the current user. It should return userInfo only when s equals its user id, and null otherwise. The same provider is set in ConnectRyService, so it needs the same fix there. A test should cover both a refused and a broken get-captcha call, check the label reads "获取验证码", and check that a later tap yields a code. It should also check the provider answers for the own user_no and returns null for another user.